The load-more failure tests in the discuz screens break the post list by reaching into the mock server's route table: they stash the real handler, swap in one that returns an unreadable answer, count the original request plus three retries, then put the handler back. This is fragile, and if an assertion fails before the restore, the broken route stays in place for the rest of the test. The tests need a simple, self-restoring way to make only the next post-list request fail, and should check that one failed load-more still lets the following one succeed.

Today the test reads `server.routes` through `ApiServer.normalise(DiscuzApi.POST_LIST)` to stash the working handler. It routes POST_LIST to a handler that returns `ApiServer.ok(200, "down")`, waits until the request count reaches `asked + 4` (the load plus its three retries), then restores the stashed handler by hand. That ties the test to the server's internal map and to the retry count. It also means the restore is skipped whenever the wait assertion fails first. I'd rather ask the server to fail the next POST_LIST once with `server.failNext(DiscuzApi.POST_LIST, 0, "down")`, which puts the route back by itself. This drops the `ApiServer` and `Handler` imports.

Because only the next request fails, the count I wait for becomes `asked + 1` with the layout settled. I should check how the app treats a status-0 failure: the new count assumes no retry reaches the server. The test must still show that the next `autoLoadMore` brings the list to 11 rows, so the fragment recovers. DiscuzActivityTest gets the same change: its later counts drop to `asked + 2`, and its `index` param check stays at "2".